When an image message holder is rebound to the same position, or the user taps again, a second bucket download can start while an earlier one for the same holder is still running. Both then write the same cache file and report progress to one view. Only one download per holder should run at a time.

Today `updateView` in `ImageMessageViewHolder` disposes `disposableIndexed.first` only when the holder is bound to a different index than `disposableIndexed.second`. A rebind at the same index deliberately leaves the running download alive so its progress keeps reaching the view. But when `imageCachingService.get(cacheDir)` then errors, which counts as a cache miss, the holder calls `bucketService.download(link, cacheDir)` again. Nothing cancels the earlier download first. Two downloads then race on the same `cacheDir` file, and both drive `showProgress`.

I don't want to dispose on every rebind, because the same-index rule exists for a reason. So the cancel goes exactly at the point where a new download is about to replace the old one: call `disposableIndexed.first?.dispose()` in the cache-miss branch, just before calling `bucketService.download`. I also extend the `updateView` comment to say the same-position download survives only until that point. The sibling image, video and attachment holders share this pattern and need the same fix.

Disposing an already disposed or null entry is harmless, which covers the first bind. A test should rebind the same position twice with the cache missing, and check that the first download's disposable is disposed and only one download remains active.